The investment test that checks amount limits and wrong pay passwords also checks that the "forgot password" link on the pay-password screen opens the pay-password reset screen. That is a different job, and it makes this test harder to read and maintain. This test should cover only the investment amount checks, the revenue calculation and the wrong-password countdown. The "forgot" check should be tested alongside the reset-password flow.

Right now `investAmountChecksAndWrongPasswords` confirms the investment and follows to the pay-password screen `p`. It then clicks `tv_forget_pwd` and asserts that the started intent targets `ResetPayPasswordValidateActivity`, carries `borrowNid` equal to `OPEN`, and has the action `EnsureInvestActivity.ENSUREACTION`. Only after that does it enter the loop that types "111111" and expects "支付密码不正确\n您还可以输入" + i + "次" as i counts down from 2 to 1. The forgot-link check belongs to the pay-password reset job, not to investing. I am already regrouping other suites the same way: the bind-card red bag "check" button now lives in `AppStartTest`, and the total-asset screen moves to `AssetJobsTest`.

So I drop the click and its three assertions, the now-unused `ResetPayPasswordValidateActivity` import, and the word "forgot" from the J7/J10 comment. Clicking the link only recorded a started intent on `p`, so the wrong-password loop should probably behave the same without it. Its expected remaining count still starts at 2. I still need to confirm that the reset-password tests cover the link, including the `borrowNid` and action it passes, so the check is moved rather than lost.